When the video item list fails to load and the screen is already showing cached items, the stored list is overwritten with null. The cached list should stay in place after a failed load so the screen and later uses of that list keep working.

Right now showVideoItems assigns the incoming list to VideoItemActivity.this.videoItems before checking it for null. On a failed load the null check returns early, and it skips the failure view when mHavCache is set. By then the field is already null. So the cached list that is still on screen has no backing data, and anything else that reads videoItems probably breaks or shows nothing.

The smallest fix is to move the assignment below the null check. A null result then returns without touching the field, and only a real list replaces it. I'll also reword the comment so it says a null list leaves the field unchanged. When there is no cache, the failure view still shows as it does today. A test should pass a valid list and then null with mHavCache true, and assert that videoItems still holds the first list.